The test helpers build single touch events the same way in more than one place: the tap helper in the shared screen utilities, and a private copy in the canvas test. Tests should have one shared way to send a touch at given coordinates to a view, so the copies cannot drift apart.

In Screens, the tap helper reads the view's position with getLocationInWindow. For ACTION_DOWN and then ACTION_UP it obtains a MotionEvent at the view's center, sends it to the root view with dispatchTouchEvent, and recycles it. After both events it idles the main looper. CanvasTest has a private touch(action, x, y) that repeats the same obtain, dispatch and recycle steps, but it sends the event straight to screen.Canvas1 with the caller's coordinates. I want a single package-level static touch(View target, int action, float x, float y) in Screens that takes coordinates in the target's own space. The tap helper will call it with the root view and the center point in window coordinates. CanvasTest's helper will delegate to it with Canvas1.

I'm keeping the looper idle out of the new helper. The tap helper idles only once, after both events. The canvas test sends sequences such as down, move and up, and it probably decides for itself when to idle, so the new helper must not idle. The coordinate convention matters: the root view gets window coordinates and the canvas gets local ones. The helper's doc comment should say that x and y are in the target's own coordinates. The existing tap and canvas tests should pass unchanged, which shows the behavior is the same as before.